The reservations screen binding, like the other activity bindings, is written against an unclear interface and helper (a_2, b_2) instead of the standard view binding contract. Callers can't use it as a normal ViewBinding: the root is only exposed through a method named a(), and child lookups go through an opaque b_2.a call. I want it to implement the real androidx ViewBinding contract, with the root returned from getRoot(), so it behaves like every other binding in the app.

Right now ActivityReservationsBinding implements m1.a_2 and exposes its ConstraintLayout root through an overridden a(). Its bind method resolves the reservations view pager, the tab layout and the toolbar with b_2.a(rootView, id). Each lookup sets id first, and a null result breaks out of the missingId block, so the failure reports the view that could not be found. Root detection is unclear, and the interface doesn't match androidx.viewbinding.ViewBinding. Any code that expects getRoot() or treats this as a ViewBinding can't use it. The other bindings in the project have the same problem: onboarding, search and hierarchy reservations depend on m1 or y0 helpers. The hierarchy binding also uses R.id_2, which needs correcting to R.id.

The plan is to swap the imports to ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() while keeping the covariant ConstraintLayout return, and replace every b_2.a call with ViewBindings.findChildViewById. That is a direct replacement for a child lookup by id. I'm deliberately leaving the labeled-break structure and the order of lookups as they are, so the missing-view error still names the first id that failed. Callers that use a() on these bindings will probably need updating to getRoot(), and that still needs checking across the project. A test should inflate activity_reservations and assert that getRoot() returns the ConstraintLayout. It should also check that removing one child makes bind fail with an error naming that exact id.